PurDisListAdapter's callback is defined under a package named wd, and its method names differ between screens: this one uses onDisClick/onPurClick, another uses onDisplayClick/onPurchaseClick. It should be a single interface in a sensibly named package, with one set of method names that every screen implements.

In this shop-info check screen, both PurDisCallback and DisIdCallback are imported from a package named wd. The adapter's callback is implemented with onDisClick and onPurClick, and both bodies are empty here. Other screens that build a PurDisListAdapter do not all implement the same names: one uses onDisClick/onPurClick, another uses onDisplayClick/onPurchaseClick. The two methods mean "a distributor id was picked" and "the go button of one task was pressed". I am putting the interface in a package called callback and naming the methods onDisSelected and onGoClick, because those say what happens in the list.

This file only needs two things. Both imports move from wd to callback, and the two overrides take the new names. The parameter types (Int and PurIndexBean) stay the same, and so do the empty bodies. DisIdCallback moves with PurDisCallback, so its callers still need checking. A compile of every implementer is the real test. It should also confirm that the adapter calls the new names.